When a feed page fails to load (for example, the server is unreachable), the "loading more" indicator keeps spinning and later scrolls skip that page. A failed load should end the spinner, keep the rows already shown, and retry the same page on the next attempt.

Today the view model's article-list request posts to liveData only on success. A success with no data becomes an empty list. On failure or error nothing is posted, so the observer in RecommendFragment never runs. The refresh layout is never told to finish, and viewModel.page has probably already been advanced before the request, so the next load-more asks for the following page and silently skips the one that failed. I'll have the view model post null on failure and on error. The empty list stays reserved for "succeeded, no data", because the observers treat it that way. Observers then need a null branch that comes first. A null is what would otherwise blow up on size().

In that branch I step page back by one, but only if it is above zero, so a failed refresh at page 0 stays at 0. I call both finishRefresh and finishLoadMore and return without touching the existing rows. The page-0 clear must not run, or a failed refresh would wipe the list. VideoFragment, HomeChangeFragment and RecommendMainFragment observe the same liveData, so each needs the same branch. A test should stop the server, scroll until loading ends, and assert that no loading text remains and the row count is unchanged. It should then restart the server and assert that the next row's title matches the page that was expected before the outage.